On the result card screen, each answer row's picture and question number never come through. The keys used to store and read them are null, so every row's lookup collides. Each row should show its own image and question number, matching the values passed in from the exam.

Today imageKey and numbersKey are declared but never assigned, so both are null. Any put into a count map under either key writes to the same null slot. The numbers value overwrites the image value, and reads return the wrong thing. The loop also creates a fresh currentAnswerMap per row but does not do the same for currentCountMap. Rows added to answerCountMaps probably share one map, so every row ends up with the last question's values. I'll give the keys fixed names, "image" and "numbers", which match the intent extras the test reads. I'll also allocate a new count map at the top of each iteration, mirroring the answer map.

The Hindi result card has the same null keys and shared map, so it needs the same fix. A test should open the card from the exam's intent. For every row index, it should check that answerCountMaps holds the intent's image and numbers entries under imageKey and numbersKey. That pins down both the key collision and the per-row separation.